Many Robolectric test classes each carry their own identical private signIn helper that logs a user into the test server and stores the session. Signing a user in should be written once and shared by every test, so the copies cannot drift apart and new tests need not paste it again.

In X5PostActivityTest, signIn(int uid) builds a UserDataEntity, sets the user id, gets a token from server.state().login on the row found by uid in "users", and hands the entity to UserSession.getInstance().updateUserData. The same four lines are repeated in DatingRulesTest, PaiFeedTest, RouterServerTest, MeetScreensTest, ThreadRoutesTest, StartLiveActivityTest, PersonHomeActivityTest and ChatPartsTest. Each copy relies on the class's own server field. That is the only reason the helper is an instance method.

Instead of a shared base class, which would tie unrelated tests to one hierarchy, I'll make signIn a static method on TestServer and import it statically. Each call site stays signIn(uid), so no test body changes. The shared version needs the running server's state without a per-class field, so TestServer probably has to keep hold of the current instance. That needs a look, along with what happens if signIn is called before start. Once the helper goes, the UserDataEntity import is unused in this class. Whether UserSession and the server field are still used elsewhere in each class needs checking. The existing sign-in tests already cover the behaviour, since tokens must still validate against the server.